The book info screens are hard to read and easy to break. The download-state update method has parameter names that say nothing about what they carry: one is the numeric state code from the download service, the other is the local epub path. Both screens set the download button's starting state with a bare number. One of them also reads a purchase flag that it never uses. I want the state callback, the button setup and the local-state handling to say what they mean, and each screen must keep the same starting button state.

updateDownloadState(int downLoadInfoType, String opsType) returns early when downloadBtn is null. Otherwise it switches on the first argument: 0 and 6 show download, 1 downloading, 2 paused, 4 retry and 3 read. Only case 3 uses the second argument, passing it to bookInfo.setLocalEpub and revealing both comment panels. So the first argument is a state code and the second is a file path, and the names plus the comment should say that. This is a rename only. The switch and the callers' argument order stay as they are.

When each screen builds its button, it calls setStates with a literal as the starting state: 5 here and 0 in BookInfoActivity. The button already works with named constants such as STATE_READ. I want to pass STATE_BUY here and STATE_DOWNLOAD there, so a reader can see which state each screen opens in. I still need to confirm that STATE_BUY equals 5 and STATE_DOWNLOAD equals 0 in their classes. If either differs, the initial state silently changes, and that is the one real risk in this cleanup.

In the block that handles a non-null local record, isbuy is set from local.isIsbuy() and never read afterwards. I am removing it. That is only harmless if isIsbuy is a plain getter, which is probably the case but worth checking. The downloaded-state branch on getDownloadState stays as it is. For tests, I would check that each screen's button starts in the same state as before, and that a state-3 update stores the given path and shows both comment panels.